Map thumbnails in the "my maps" list call Glide with unclear single-letter method names where the placeholder-on-failure and crop options should be. The thumbnail loading should read clearly: folders show the folder icon, maps are center-cropped, and any load failure falls back to the default thumbnail.

In onBindViewHolder, MyMapItemAdapter loads thumbnails through Glide. For directories it loads R.drawable.mymap_folderic_. For maps it loads either the local thumbnail file, if it exists, or the remote thumbnail URL. The folder chain uses the unclear call .Y(...), and the map chain uses both .d() and .Y(...), placed where the request builder options belong. Given the argument R.drawable.mydm_defaldthumb, .Y is almost certainly the error drawable. .d() with no arguments, used right after load on an image, is probably centerCrop. I will spell these out as .error(...) and .centerCrop() so the request matches Glide's public API and its intent is obvious. The folder branch stays without crop, as it is today.

I need to confirm that these method names exist on the builder type returned by the Glide version this project uses. Some versions put centerCrop and error on RequestOptions rather than the builder, and other call sites probably need the same cleanup. A quick check is that a missing local file with a bad URL still shows mydm_defaldthumb, and that map thumbnails render cropped.